The money-journey tests cover the newer card payment page and Google Pay, but nothing exercises the older hosted-provider top-up. That is the case where the server's card configuration supplies a payment page and a return address and the app opens that provider's page. A regression there would go unnoticed. I want a journey test for this path: the provider page opens with the right amount, the payment ends unpaid, and the user is told the transaction was left and is put back on the top-up screen with an unchanged balance. The existing Google Pay test must keep checking that it lands on the newer page.

The shared helper pageOf in MoneyJobsTest takes the current fragment, asserts it is a WireCardV2Fragment, finds the RecyclerView with id fragment_wirecard_v2_rv, idles, and returns the WebView from the WebViewViewHolder at position 0. That hard assertion means the helper can only serve journeys that end on the V2 page. Right now that is only the Google Pay test and whatever else already calls pageOf. The hosted-provider path opens a WireCardFragment instead, so the helper as written would fail there before it ever reached the WebView.

I want the helper to find the page WebView and nothing more, so I'll drop the type assertion from it. Each caller then checks which fragment it expects. For googlePayHiddenUntilReadyThenPaid I'll assert WireCardV2Fragment directly after AppRun.idle(), so that test still pins the V2 page. An alternative is a second helper just for WireCardFragment. But the lookup is identical as long as WireCardFragment hosts the same RecyclerView id, and I'm assuming it probably does. That still needs a look in its layout before I rely on it. If it doesn't, the findViewById call returns null and the test breaks loudly, which is acceptable.

The new test, J13, starts its own StandInProcess with a WireCardConfiguration setting. That setting has MinimumLoadValueInCent of "500", a PaymentPageUrl of {base}/psp/page and a TopUpRedirectUrl of {base}/psp/return. This is the configuration that should steer the app onto the hosted page. I point SoapWebService at that process, log in as anna, open CreditTopupFragment and record the balance. I then submit the form with "ba" and "20". After submitting I assert that the current fragment is a WireCardFragment. I also assert that the loaded URL contains "/psp/page?" and "amount=2000", which checks that the 20 was converted to cents and passed to the provider. The process is stopped in a finally block so a failing assertion doesn't leak it.

For the unpaid ending, followPage on the page URL should yield a return address ending in "/failure". There is no real browser navigation here, so I hand that address to the WebView client's onPageStarted myself, which is how the fragment would see the redirect. I then idle.

The test should pin down three things. The dialog message equals the TRANSACTION_LEAVETRANSACTION text. The current fragment is back to CreditTopupFragment. The balance equals the value recorded before. That together confirms a failed hosted payment neither credits the account nor strands the user on the provider page. A new import for WireCardFragment is the only other change the file needs.